The quiz screen's view lookup code is cluttered with explicit casts on every findViewById call. This applies both to the main layout fields and to the views in the end-of-quiz report dialog. The casts are redundant with the current AndroidX/AppCompat APIs, where findViewById is generic and infers the target type. Lint and the IDE flag each one as a redundant cast, which hides real warnings. The lookups should be tidied so they read cleanly and carry no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

Today `getIds()` in `QuizActivity` binds eleven fields with findViewById and casts each result. The fields are `tv_que_number`, `tv_timer`, `tv_quiz_equation`, the four option TextViews, `iv_ruffbook`, `ruffpad_parent`, `iv_close_pad` and `signature_view`, and the casts go to TextView, KeyboardTextView, AppCompatImageView, ConstraintLayout or SignatureView. The report dialog further down does the same for five locals: `ans_right`, `ans_time`, `report_highscore`, `iv_close` and `iv_restart`. Every one of those casts is redundant because findViewById on the activity and on the Dialog returns a generic `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast adds nothing but noise and a lint warning.

The fix is to drop the cast and keep everything else as it is. The field and local declarations already carry the concrete types, so the inferred type is exactly what the cast used to name. I considered switching to view binding, but that means a build configuration change and touching how `raw_report` is inflated into the dialog. That is out of scope for a cleanup meant to be behaviour-neutral. Casting to a wider type or keeping some of the casts would only leave the warnings half-fixed.

On edge cases: the generic signature still performs an unchecked cast at runtime when the value is assigned. So a layout/type mismatch still surfaces as a ClassCastException, the same failure as before, just without the explicit syntax. `getIds()` is still wrapped in its try/catch, so behaviour on failure is unchanged. I do need to confirm the project's compileSdk is at least 26, and that `dialog` is an android.app.Dialog or AppCompatDialog whose findViewById is generic. Otherwise the uncasted assignments won't compile. I also need to check that these locals are not `var`-style or Object-typed anywhere, which they are not in the lines I'm editing.

Nothing else in the file has to change. There is no new logic to test. A build plus a quick run through a quiz is enough: open the rough pad, finish a round and see the report dialog show points and time. That confirms every view still binds.